The Hui Zhou "me" page no longer builds now that its parent, MeStyle3Fragment, sits on a different base fragment and the shared helpers and list adapter library have changed names. Calls this screen relies on (the presenter accessor, the lifecycle binding for its network calls, the web-page opener, the case-insensitive string compare, and the adapter's list setter) need to match what exists now. The page should behave as before: load the user's O2O info or token, coupons, coins and cash income, fill the wallet row, and open the coins page when "more" is tapped.

MeHuiZhouFragment extends MeStyle3Fragment and inflates a wallet layout into flContent. It wires the "more" button to open the coins H5 page and builds a WalletAdapter over walletList. Depending on whether a user token exists, it asks the presenter for O2O user info or for a token, then calls queryMyCoupon and getStaticsInfo through Retrofit. Each call is composed with bindLifecycle(). It uses a bare presenter property, a bare openWebUrlSimple, an isEqual helper in handleError, and walletAdapter.t1 to push the list. Now that MeStyle3Fragment extends BaseViewBindingFragment instead of BaseBindingFragment2, those inherited members probably no longer resolve.

Each call goes to what the surrounding code already uses. MeStyle3Fragment binds its own timer with LifecycleTransformers.bindToLifecycle(this), so I use the same for both requests, passing this@MeHuiZhouFragment because the call sits where a bare this may not mean the fragment. WalletAdapter calls RouteNavigator.openWebUrlSimple, so the coins page goes through RouteNavigator with the same URL. The presenter is reached through getPresenter(). The new base probably exposes it only as a function, and I should check that it returns the same presenter the old property did. Adapters elsewhere now use named BaseQuickAdapter methods such as addData, so the wallet update calls setList in place of t1. I could add thin compatibility shims in the new base with the old names, but that would keep unclear names like t1 around. Calling the real APIs directly is cleaner.

In handleError, the user-info check becomes O2oUserInfoLogic::class.java.name.equals(logicName, true). The receiver is a non-null class name, and Kotlin's String?.equals(other, ignoreCase) returns false for a null logicName. A null logicName therefore simply skips the reset. I should still confirm that the old isEqual had the same null and case handling. Only a failed user-info call resets payType and balance. The other handling stays as it is.

In getStaticsInfo, the old code wrote o2OObjResponse?.obj.balance, which treats a non-null parameter as nullable and then dereferences a possibly null obj. The branch already tests obj != null. The compiler probably cannot smart-cast obj because it is a property of another class, so obj!! after that check says what is meant. When obj is null the else branch still resets cashIncome to zero and the coin count falls back too, as the comment says.

The findViewById calls for ll_wallet_more and rv_wallet get safe calls. If the inflated layout lacks either id, the button or the adapter hookup is skipped instead of crashing. walletAdapter is still assigned before updateWalletList runs, which the comment requires. If the RecyclerView were missing, updateWalletList would only update an adapter attached to nothing, which is harmless.

Other files need matching work: MeStyle3Fragment's new base, WalletAdapter's getContext, and other screens moved off the old adapter and helper names. A test should first confirm the module compiles against the new base. Then it should check that with a stored utoken the presenter's getO2oUserInfo and the coupon load both run, and that without one getO2oToken runs. A StaticsInfoResponse with null obj should yield zero cash and coins. A handleError whose logicName matches O2oUserInfoLogic in any letter case should reset the balance, and one with a null name should not. Tapping "more" should open the coins URL.